The dialog base class exposes its setup hooks (layout id, animation, window setup, listener/data/view init) as public API, even though only subclasses should provide them. Other code can call them directly. Subclasses also have two gaps. They cannot prepare state that decides the layout before the layout id is read. They also cannot get at the inflated root view afterward. I want the hooks scoped to subclasses, a point before inflation to choose the layout, and access to the inflated content view.

Today BaseDialogFragment declares getLayoutId, getAnimId, initWindow, initListener, initData and initView as public. These are template hooks called from its own lifecycle, and other callers have no business invoking them, so I'll narrow them to protected. The sibling base classes for fragments and activities are getting the same treatment in this pass. The other gap is ordering. onCreateDialog builds the Dialog, inflates getLayoutId(), binds ButterKnife and sets the content view, but keeps only the Dialog. A subclass whose layout depends on arguments has no hook that runs before the id is read. Once inflation is done, the root view is lost. So I'll add an empty protected initLayoutId() called as the very first thing in onCreateDialog, and store the inflated view in a field exposed through a public getContentView().

Narrowing visibility breaks no subclass that overrides these hooks as public, because Java only forbids weakening access. Such overrides are fine to keep public, since widening is allowed. External callers that invoke these hooks directly will no longer compile, though, and I still need to check the other files for those. getContentView() returns null until onCreateDialog has run, and I'll document that. Tests should pin down that initLayoutId runs before getLayoutId is consulted, and that getContentView returns the same view passed to setContentView.